On the sign-up detail screen, the top image comes out far shorter than intended. Its height should be the screen width divided by 1.8 (for example, 600 pixels on a 1080-wide screen), so the image keeps the same proportions on every device.

Right now initUI takes MyApplication.displayWidth / 1.8, which is already a pixel value, and passes it through ValueUtil.px2dp before handing the result to LinearLayout.LayoutParams. LayoutParams expects pixels. Converting to dp shrinks the number by the screen density, so on dense screens the image ends up a fraction of the intended height. It also breaks the fixed width-to-height ratio that the comment promises, since the width fills the parent in pixels. The ratio only held on a screen where dp and px happen to match.

The fix is to use the pixel value directly and cast it to int. I won't swap in a dp2px conversion, because the source value isn't in dp. Once this is done, ValueUtil is no longer used in this file, so its import goes. To test it, check that the image height equals displayWidth / 1.8, truncated to an int, at several densities.